The match screen still reads the signed-in user and the mall switch through the old app-level session and utility classes. The rest of the app now keeps that state in one shared session, so this screen can fall out of step with it. It may not build, and it may not reliably see the current user. Three things on this screen should use the same session the other screens use: the mall-banner check, releasing a topic and opening another user's detail. They should also get a usable user id and switch values even before login or after logout, rather than hitting null data.

Right now MatchActivity imports JsonUtils, LogUtils and UserSession from app.base.core.util. It calls UserSession.getUserData() in three places. The first is the mall check that decides whether to create the BannerPresenter and request banners. The second is the release dialog, which passes the user id to sendPresenter.releaseTopic. The third is the item click, which passes the current user's id and the other user's id to matchPresenter.getUserDetail. Other screens, such as the chat activity, read the user from shared.base.core.util.UserSession through getLoginResponse(). That shared session parses the stored JSON on every read, so model defaults fill in any gaps. When no stored login carries a user id, it falls back to the id saved at local sign-up. This screen should read from that same source.

I could keep the old app-level UserSession as a thin wrapper that delegates to the shared one. That would leave two names for the same state, though, and the chat activity already calls the shared class directly. So I switch the imports and the three call sites to getLoginResponse(). JsonUtils and LogUtils move to lib.common.base.utils. StringUtils and LengthInputFilter stay where they are. Whether the calls into JsonUtils and LogUtils in this file still fit the relocated classes still needs a look.

There are a few edge cases. Before any sign-up, the user id comes back as 0, not null, so the requests still go out with that id. After logout an empty response is stored, and the shared test expects isHasMallEntrance to read false then. In that case mallHelper stays null, so any other use of mallHelper in this activity should be checked for a null guard. On item click, getLoginResponse() parses preferences on each call. That cost is small, so I leave it inline. A test should pin down two things. With the mall switch off, no banner presenter is created. Releasing a topic and opening a user detail should both pass the session user id, including the fallback id from sign-up.